Our Robolectric harness can't exercise the video and audio screens properly. When the app opens another of its own screens, the old one is simply dropped: it is never paused or stopped, and when the new screen finishes (for example when Back is pressed on the video player) nothing returns to the page behind it. Video views never prepare or fail, because there is no decoder. Tests also can't simulate the screen turning off and on. We need all of this so tests can cover video playback, leaving the player, and the analytics events these actions send.

Right now `start` builds the `SplashScreenActivity` with `setup()` and keeps only the resulting activity in `current`. When the app starts one of its own activities, the intent handler builds the new activity, runs `setup()`, and overwrites `current`. The previous activity never gets `onPause` or `onStop`, and it is never destroyed. `settle` only drains the main looper and the background executor, and calls `draw` once things are quiet. If `current` finishes, the harness keeps pointing at a dead activity. The video player, which ends by finishing itself (on Back, and probably when the screen goes off), therefore leaves tests stuck. Its "video end" tracking, which likely hangs off its lifecycle, never fires in the order a device would produce.

To fix this I'll keep a stack of `ActivityController`s with the front activity first. Launching follows Android's order: pause the one behind, create and set up the new one, then stop the one behind. If the activity behind is already finishing, as the splash screen probably is once it has forwarded to the page, I remove it from the stack and destroy it, so it doesn't come back later. In `settle`, I add a branch for the case where nothing is pending but `current.isFinishing()` and more than one activity is stacked. That branch pops, pauses, stops and destroys the front activity, then restarts and resumes the one behind and makes it current. It also resets the quiet count so any work that triggers gets drained. The last remaining activity is never popped, so a finishing root activity just stays as it is. Replacing `current` is what the code does today, and that is exactly what loses the lifecycle, so a real stack is needed.

For video there is no decoder under Robolectric. Media files are served from `stubs/site`, so I'll lift that path into one constant shared by `server()` and the media setup. On `start`, every file under the site's `media` directory gets registered with `ShadowMediaPlayer.addMediaInfo`, keyed by `/media/<name>` and given a fixed duration constant. `listFiles()` returns null if that directory is missing, so the stub site has to have one. After launching an activity, if it contains a `VideoView`, I play the decoder's part myself. A URI that is known to the shadow gets its duration set, and the prepared listener is called. A null URI or an unknown one gets the error listener with `MEDIA_ERROR_UNKNOWN`. I pass null as the `MediaPlayer` to both listeners. Whether the player's listeners touch that argument still needs a look.

For the screen, a new method sends `ACTION_SCREEN_OFF` and idles the main looper. It then pauses and resumes the front controller and settles, so a player that finishes itself gets popped back to the page. Finally it sends `ACTION_SCREEN_ON` and idles again.

One app change goes with this. In `NFLVideo`, the duration line's height is taken from the thumbnail's drawable. While the thumbnail is still loading in the background that drawable is null, and the code throws. Setting the `defaultvideo` image before `Utils.setImage` gives it a placeholder.

The tests should check several things. The video list shows its two rows, and a loaded thumbnail is the real bitmap. Tapping a row lands on `VideoPlayer` with `/media/highlights.mp4` in state START. After the screen goes off and on, `current` is the page activity again. The begin and end analytics events fire around a Back press. Audio play and stop should toggle both the player and the selected state of the button.